The image-save receiver still calls helpers that the app's shared utilities no longer expose in that form: a message helper, a standalone base-activity lookup and a URI share call. After a successful save it should still confirm to the user and open the share flow for the saved file.

When the download succeeds and a context is present, `SaveImageReceiver` builds a content URI for `newFile` through `FileProvider` with the "com.privetor.android.fileprovider" authority. It shows a message from resource id 2132018452 via `usa.showMessage`. It then gets the base activity with the free function `requireBaseActivity(usa)`, wraps it in a `WeakReference`, hands it to `intentRedirectUtil.shareUri`, and calls `onComplete()`. Related code is moving from `showMessage` to `showToast` and from the free lookup to the `requireBaseActivity` extension imported from `app.image`. This call site still uses the old forms, so it has to follow.

I'll keep the flow and the null-context guard as they are, so `onComplete` still runs only after a successful save with a non-null context. The toast switches to `showToast`, and the lookup becomes `usa.requireBaseActivity()`. The share call moves to `shareVideo`. I still need to check that it accepts an image URI and a weak activity reference. A test should confirm that a successful save shows the toast, shares the provider URI and calls `onComplete` exactly once. With a null context, none of these should happen.